When the owned-props reply lists only some of the prop types, for example just types 1 and 5, the personality prop screen breaks. It should still list the owned cars and let the user open one. Any tab the reply leaves out should show no "new" marker rather than failing.

In the handler for event 8003, I size the Boolean flag array by the number of types in `getItem_type_list()`. Each type then writes to its tab's slot, and an unknown type sets the car tab's flag. The slot index probably follows the tab, not the type's position in the list. So a reply with two types where one is type 5 can write past the end of a two-slot array. Slots that no type fills stay null. They would fail on unboxing when the later loop compares `this.newFlags[i] && !newFlags[i]`. The stored array could also differ in length from one reply to the next, and that comparison assumes they match.

I'll give the array one slot per tab, five slots all starting false. The comparison loop can then run over `newFlags.length` instead of the old count. Both the stored and the incoming arrays then always have the same length, and a missing tab just reads false. That means a tab left out of the reply posts 8015 if it was flagged before. A test should pin the reported case: a reply with only types 1 and 5 still lists the owned car and opens it.